The VAST parser class is called VastParser2, a suffix that tells callers nothing. It reads as a leftover second attempt, and it invites the question of where "VastParser" went. It is the only parser the SDK uses: campaign parsing, card building, the VAST rebuilder and the campaign data model all depend on it. It should simply be called VastParser everywhere it is referenced, including doc comments and the tests. Behaviour must not change: the same loading, error codes, media files, companions and cards.

Today every consumer outside the com.tellalin.vast package imports com.tellalin.vast.VastParser2 and names its nested types through it. CampaignParser builds one in parseVastResponse, AdCampaignData holds one, and CardUtils iterates VastParser2.Card. VastBuilder takes one in build and walks VastParser2.MediaFile and VastParser2.CompanionAd. The class itself refers to its own name in the ERROR_INSTANCE constant, in both constructors and in the CompanionAd constructor parameter. The name carries no meaning, so the fix is a plain rename. I'm not adding a VastParser subclass or alias over the old class, because that would leave two names for one thing and keep the confusion alive.

Since the class is public, its source file has to move to match the new name. Every reference then follows: imports, including the static-nested import of CompanionAd in CardUtils, field and accessor types in AdCampaignData, method signatures in CampaignParser and VastBuilder, and the nested-type loops. Doc comments also mention the class by name, in SurveyNode and in VastBuilder's class comment, so they should say VastParser too. One edge case is that the class implements Serializable. Renaming it changes its serialized class name, so any instance written out under the old name would no longer read back. Whether anything persists these objects probably deserves a look before I treat the rename as harmless. Reflection or string references to the old name elsewhere in the project also need a search.

CampaignParserTest constructs the parser directly in several places: the wrapper-chain test, the deep inline hop test, the session-macro substitution test and the errorCodeOf helper. Those just switch to the new name. Their assertions stay as they are: the 20-second duration, error code 0 on the deep chain, the media URL and the substituted session id. Those assertions are exactly what should pin down that the rename changes nothing observable. A full build also confirms that no reference to VastParser2 remains.